The clipboard-copy helper sits in this file next to the share and toast helpers, apart from the other view utilities. It should live with those utilities instead, and the invite-friend screen and the awards list should keep copying discount codes and showing the confirmation toast exactly as they do now.

Today this file holds three top-level extensions and helpers. `shareText` and `showToast` stay here. `copyToClipboard` looks up the `ClipboardManager` through `ContextCompat.getSystemService`, sets a plain-text `ClipData` with an empty label, then calls `showToast` with the given text. Because of the safe call, the toast still appears when the manager is null, even though nothing was copied. I am moving the function out rather than keeping a forwarding wrapper here. A wrapper would leave two names for the same thing, and callers could keep using either one.

The move means the `ClipData`, `ClipboardManager` and `ContextCompat` imports become unused here, so they go. `showToast` is unaffected and stays public, so the relocated copy can probably keep calling it. Both callers need updating: `InviteFriendFragment` and `AwardReceivedListAdapter` drop the top-level import and call `ViewUtilsKt.copyToClipboard` with the same arguments. A test should check three things: the clipboard receives the exact text, the label stays empty, and the toast text passed in is what gets shown.